The Robolectric suite checks things that are not its job, and this makes it brittle. In the API layer tests, one case drives the whole token-error flow. It registers on the global EventBus, expects a particular logout event code, and expects the login screen to open with a particular action extra. Other suites pin exact toast text, a product name, a recorded audio file's size, and whether two media screens open. The suite should keep guarding the API layer's answers and error toasts, but stop failing on UI navigation and data details that these tests should not own.

Right now ApiLayerTest doubles as an EventBus subscriber. It has an `@Subscribe` `onEvent` that collects `EventCenter` codes into a `CopyOnWriteArrayList`, and an `@After` that unregisters it. Only `tokenErrorPostsLogoutAndOpensLogin` actually registers. That test sets a device token and calls `getShoporders` with no user tied to the token. It then asserts that the next started intent targets `YFWLoginActivity` with `action` 1102, that event 100002 was posted, that the listener saw no ends, and that it saw no response. So an API-layer test depends on the login screen's class, an intent extra, a bus event code, and global bus state.

Loosening that test is not worth it, because three of its five assertions are those couplings. I'll drop the test entirely instead. Once it is gone, nothing in the class registers on the bus, so the subscriber method, the event list and the `@After` hook go with it. The imports they needed go too: `Intent`, `YFWLoginActivity`, `EventCenter`, `EventBus`, `Subscribe`, `After`, `List` and `CopyOnWriteArrayList`. I still need to check whether `assertNull` and `AppTests.next()` are used by anything else, so I don't leave an unused import or helper behind.

The error path keeps some coverage. The refused case still expects code 400 and a toast showing the error text, and the code-based dispatch test stays. I'll do the same trimming in the neighbouring suites. HomeTest still adds the line to the cart, but stops asserting on the toast text and the product name. VoiceReviewTest still expects exactly one recorded file, but stops checking its length. MediaScreensTest loses the case that only checked that the material pager and category filter don't finish, and with it the imports that case used.

These are deletions, so they need no new test. What matters is that the rest of ApiLayerTest, HomeTest, VoiceReviewTest and MediaScreensTest still compiles with the pruned imports and still passes. I also want to be sure that removing the `@After` unregister leaves no later test sharing a registered subscriber on the default bus.